The object that holds the search-filter condition keys is named AppLevelResponse. That name suggests an API response model, not keys that screens pass to the search screen, so readers are misled. It needs a name that says what it holds, with every place that uses it updated to match.

Today DownloadListFragment's search button opens the search screen with a SearchFilterRequest whose key is AppLevelResponse.KEY_SEARCH_REQUEST_GENRE. SearchFragment matches incoming filters against that same object's genre and year keys. The object's own doc comment describes it as the keys of SearchFilterRequest.key. The name is the only problem. I'm renaming the object rather than moving the constants into SearchFilterRequest's companion, so the change stays small: each caller only swaps the qualifier. The constant names and their values, such as "category" for genre, stay as they are, so whatever the search endpoint receives is unchanged.

With the object renamed to SearchFilterKeys, I have to update the imports and references in DownloadListFragment and SearchFragment, plus the KDoc on SearchFilterRequest that points readers to the object. Other users of AppLevelResponse probably exist elsewhere in the project and still need a search. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm that the genre filter from the download list still sets selectedCategory to null in SearchFragment.